A group conversation opened from the home page cannot open its group settings on the first tap. The home page's group list stores groups without their members, so the chat shows the "initializing group settings" toast, fetches the group's info, and the user has to tap again. Group settings should open straight away with the members listed, and keep working after the user signs in again.

Right now ChatActivity, for a group chat (chattype 0), reads the group again through GroupDao.findVisibleGroup. If the group is null or its members are empty, it shows str_init_group_set, asks CCPSocketApi for fetchGroupInfo(chatid) and returns. The message handler then stores the members and a second tap works. The root cause is upstream: HomePagerActivity.fetchGroupList calls fetchGroupList, which brings groups without members, and the group table is rebuilt from that answer. I'd rather fix the source. The home page should ask for the list together with its users (fetchGroupListUsers), so the group the chat reads when it opens already carries members. Then ChatActivity can keep the plain check on its own group field and drop the re-read, the fetch and the CCPSocketApi and SocketException imports. The toast stays only as a fallback. That check now relies on group having been read when the chat opened.

The members stored from the list-with-users answer probably have a different form from those stored by a per-group fetch. The GroupChatJobsTest assertion should compare through StringUtils.json2List rather than against one exact string. The ChatScreens.settings helper loses its wait-and-tap-again path and only waits for the chat's title. A new test should use two groups, one created by her and one by 张伟, each with a message. It should open settings from each conversation and expect ChatSettingActivity showing 张伟 and 李娜. Then it should sign out, sign in again and check the same once the new group list has replaced the stored groups. CenterClient has to become public for that test.